The PIN dialogs build their navigation buttons inconsistently: some are 130 pixels wide and one is 160. In the smartcard setup dialog, four buttons share one cramped row. All these buttons should look and behave alike and have room for their labels.

Today TransPinEntryDialog, PinEntryDialog and ChangePinDialog each build an IconButton by hand. Each sets the off/on images, the name and the location, then adds a listener that calls getHost().showPanel. InitSmartcardDialog has its own private addButton with a width of 130 and a fixed y of 250, while the transport button here uses 160. I plan to move one helper into PinDialog that takes name, text id, x, y and panel ID. It uses a single width of 200 and adds no listener when the panel ID is null, because the pinActivation button wires its own action. A copy per dialog would only drift apart again.

At 200 wide, four buttons at x 15, 150, 285 and 420 would overlap. So InitSmartcardDialog gets a two-by-two grid at x 15 and 225, y 250 and 280, and its status line moves to 315. The helper builds image paths from the name. For PinEntryDialog this changes the images from b_puk to b_pukEntry, so I still need to check that those graphics exist. Tests should keep finding the buttons by their names and should still reach the right panels, for example changeTransportPin opening ChangeTransPin.